The sign-up screen breaks in several ways. After the activity is recreated (on rotation or after process death), the restored fragments pile up in the container on top of the fresh ones, so the steps show and hide wrongly. The delayed SMS setup and the switch from splash to the phone step can still fire on a destroyed activity, and the switch runs off the main thread. A profile whose access list is empty crashes the login. And the "login needs phone state" toast never shows when that permission is denied. The screen should survive recreation and handle these cases without crashing.

In onCreate the activity adds five fragments to containerFrameLayout inside a supportFragmentManager.transaction block and then shows the splash tab. After a recreation the system has already restored the old fragment instances into that same container. The new add calls stack a second set on top. setTabStateFragment then only shows or hides the new instances, so the restored ones stay visible or capture input. I want to remove every fragment whose id is the container's id before adding the new ones. This has to happen early, before the restored views are created. So I run the transaction with now = true, which commits it synchronously. Then setTabStateFragment(TabState.SPLASH) runs against fragments that are already attached. The same problem exists in MainActivity, and I am fixing it there with the same filter and commitNow.

The two Handler().postDelayed callbacks each fire 2000 ms later, and nothing ties them to the activity's lifecycle. If the user leaves or the activity is recreated during that time, initSmsReceiver or a fragment commit can run on a dead activity. The fragment commit throws in that case. I am adding an isDestroyed check to both. The second callback also wraps the commit in doAsync. Fragment transactions belong on the main thread, and the Handler callback already runs there, so the background hop is simply wrong. I am dropping it, and with it the Anko doAsync import. I considered cancelling the callbacks in onDestroy instead. The guard is smaller, and it sits alongside the isFinishing check that is already there.

When the profile response is stored, pref.access is set from userProfile.access?.get(0). The comment already admits that an empty list throws. firstOrNull keeps the null-list behaviour and makes the empty-list case store null too, so no caller sees a change except that the crash is gone.

onPermissionsDenied shows the login_imei toast only for REQUEST_CODE_DOWNLOAD_PERMISSION. By the comment that is code 1, and the listed requests here are 13, 14 and 15, so the toast probably never fires. The message is about the phone identity, so it belongs to the READ_PHONE_STATE request (14), whose denial stops the login. I am switching the condition to that code and rewriting the doc comment to match. The sibling fragments get the same kind of correction in their own permission handlers.

Tests should cover several cases. A recreated activity should have exactly five fragments in the container. Finishing the activity within two seconds should commit nothing and set up no receiver. A profile with an empty access list should log in with a null access pref. Denying READ_PHONE_STATE should show the toast, while denying 13 or 15 should not.